On the payment-confirmation screen, if an order was already created and its pay dialog dismissed, a later submit that the server refuses (for example, "该月物业费无待缴费用") should show that refusal, not reopen the earlier order. A later valid submit should still pay and deduct points correctly.

In PayConfirmFragment, payResult stays set once an order comes back. When the user backs out of the pay dialog, changes options such as tapping "使用积分", and submits again, the branch that calls showPayDialog(payResult, mData) can still find the old value. A refused submission can then be answered with the earlier order instead of the refusal. My fix is to set payResult to null at the start of the non-dialog branch, just before the switch on mData.getPayMode(), so old order state cannot survive into that path. The alternative is to track "order pending" separately, which duplicates what a null payResult already means. I should still check whether other paths read payResult after a failure.

The test in ChargeTest builds the sequence. It opens the pay dialog and backs out, taps "使用积分", and marks house 3004's owing fees as paid on the fake server. A submit must then produce the toast "该月物业费无待缴费用". It then restores the fees, submits again, waits for "支付成功", and asserts that the owner's businessOwnerAvailablePoints is 4450. That last check shows the retry still completes and the points deduction happens as expected.